Lint flags the explicit casts on findViewById results in the activity picker and its list adapter as redundant. The noise hides real warnings. The maintainer wants the view lookups cleaned up, with no change in behaviour, so the build's warning list stays meaningful.

In ActivityPicker, the ListView for R.id.activity_list and the label TextView inside the item-click handler are both fetched with findViewById and then cast by hand. ActivityListAdaptor does the same for the service_type and label TextViews and the logo ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing and lint reports them. Dropping them leaves the declared types in place, and the same checks still happen at runtime. A wrong id still fails with a ClassCastException at the assignment, so the behaviour is the same.

I could suppress the inspection instead, but that hides the warning rather than clearing it. The null check on textView stays, and so does routing by label text. I'm touching both files so the pattern is consistent. A test needs only to confirm that the list still fills in and that tapping a row still routes by its label.